The popup manager interface declares `sessionId` as nullable in `presentPopupWindow` and `presentQuestionnairePopupDialog`, and `elementId` as nullable in `closePopupWindow` and `closePopupDialog`. The implementing class already takes a non-null `SessionId`, so the interface and the implementation disagree. The interface signatures should require non-null values, so callers cannot pass null where a popup has no meaning without those identifiers.

Right now the interface accepts `SessionId?` for presenting both popup kinds and `ElementId?` for closing them. `RtoasterRecommendPopupManager` already declares `sessionId: SessionId` in its present method and passes a non-null `SessionId` on to `popupRecommendWindow`. An override cannot narrow a nullable parameter to a non-null one, so the interface has to change to match. Closing by a null element id has no meaningful target either, so I am making `elementId` non-null in both close methods. The listener stays nullable, because the implementation says a missing listener simply gets no callbacks.

The other way would be to keep the nullable types and add null checks in the implementation. That only spreads meaningless null paths through the code. The neighbouring work goes the same direction, making nullability explicit: `WeakReference<View?>` for the parent view, `requestInfo` made nullable in `TrackingRequest` with a safe call on `pushInfo`. Every caller of these four methods that passes a possibly-null id now fails to compile, so I still need to go through the callers and resolve or guard them upstream. A test should check that presenting and then closing by the same `ElementId` removes the entry. It should also check that both close paths still work when the dialog is dismissed through its `setOnDismissListener` hook.